Several places build query strings for web requests by collapsing whitespace and URL-encoding the text. Each copies the same code and handles an encoding failure differently. The weather lookup should encode location names the same way as the other request builders, so behaviour stays consistent.

Today the weather method collapses whitespace runs in `location` to a single space and passes the result through `URLEncoder.encode` with UTF-8. It then appends "+Italy". If encoding throws, the method returns `s` early and makes no request. The same collapse-and-encode code appears in the YouTube, Freebase, TV guide, bot, places and points-of-interest code. Each copy handles failure in its own way: some return early, some print a stack trace and send unencoded text, and the TV guide turns whitespace into '+'. I am moving this into one `urlEncode` helper in `StringUtils` and having every caller use it. I am not adding yet another local try/catch.

The helper's fallback replaces whitespace runs with '+' and leaves other special characters unencoded. So for weather, a failure now carries on with the request instead of returning `s`. UTF-8 should always be available, so in practice this fallback probably never runs. The `java.net.URLEncoder` import in this file goes away, and the call sites in the other files change the same way. A test should check that "Rai   1" becomes "Rai+1", that non-ASCII and reserved characters come out percent-encoded, and that the weather URL still ends with "+Italy" after the encoded name.